On the push-site settings screen, returning from the custom-settings screen can change the wrong site. The result picks its target by list position. If the site list reloads while the user is on the custom-settings screen, that position may now point at a different site, or at none. If the position is missing, the first site gets updated. The returned custom settings should always land on the site the user opened them for. If that site is no longer in the list, nothing should change, and no other site should be altered.

Today the adapter's btnClick callback starts the custom-settings activity for result. It passes the site id and the list position as extras. When the result with CHANGE_SET_CODE comes back, onActivityResult reads "position" with a default of 0 and indexes pushSiteListBeans with it. It then walks that site's getMessageSetupDataVos(). Every entry whose notifyMethod and notifyType match the returned values gets isDIY, pushDay, start time and end time overwritten. Last, it calls adapter.notifyDataSetChanged(). The position is a snapshot of the list at launch time. If the list reloads in the meantime, the index can point at another site, or past the end. A missing extra silently selects the first site.

I want to target the site by identity instead. I'll keep the site id in a fragment field, pendingSiteId, at the moment btnClick fires. On result I'll search pushSiteListBeans for the entry whose getAlistOfPlacesVo().getId() equals it. I could read the "siteId" extra back from the result Intent, and the code seems to invite that. But I don't know that the other activity echoes it back, and nothing else changes along with this, so that activity stays as it is. A field on the fragment depends only on code I control here. I'll still send "position" and the other extras so the other screen keeps working unchanged.

Edge cases come next. If pendingSiteId is null, the loop never runs, so the position stays at -1. That is probably the case when the fragment is recreated, since the field isn't saved. If the id isn't found, the position is also -1. In either case I skip the update and the notifyDataSetChanged call entirely rather than guess. I compare with pendingSiteId.equals(...), so a null id on a list item won't throw. I'm assuming getAlistOfPlacesVo() is non-null for listed items, as the launch code already assumes.

A test should cover the normal flow first: launch from one row, return, and only that site's matching entries change. Then reload the list so the site moves to a different index before the result arrives, and the update should still follow the site. If the site is removed, or no id was recorded, no entry in any site should be modified.